The transaction details binding class does not build against the data binding library or against the current transaction and backup view models. It calls opaque, unclearly named methods and casts to types the view models no longer expose: they now publish backup progress as a StateFlow of a backup UI state, not as a Boolean live value. The class should compile against the public binding API and keep its behaviour. The buttons should still follow the backup's loading and error state, and both click ids should still reach the view model. Until then the transaction screen cannot be built.

Today the binding class overrides and calls members whose names are unclear. It calls Q on a class referenced as androidx.databinding.o to map views, a0 to tag the root, and N, V, L, R, b0 and x for the invalidate, rebind, pending check, field change, variable set and execute steps. It registers observers with d0 and q.c. It reads the backup flag with T() and f() and unboxes it through X, and it reads the error bit with G() and i(). None of these line up with the ViewDataBinding contract that TransactionBindingBase presumably extends. Some of them, such as onFieldChange and executeBindings, are protected hooks there, so the overrides have to become protected too.

The deeper cause is a type mismatch. The view model no longer hands out a Boolean live value for "current transaction is backup". The backup view model exposes a StateFlow whose value is a BackupUiState. The binding therefore has to register that flow as observed field 0, and onChangeCurrentTransaction has to take a StateFlow instead of a MutableLiveState. The backup flag then comes from BackupUiState.isLoading(). The error flag on the non-backup path becomes a check that getEvent() is a BackupEvent.Error, instead of a boolean getter on a generic UiState.

I plan to use ViewDataBindingKtx.updateStateFlowRegistration for both observed fields rather than keep separate registration paths. The fields are StateFlows now, and that helper is the library's own way to tie a flow's emissions to a local field id. That keeps R-style field ids 0 and 1 meaningful in onFieldChange. Both ids now resolve to getBackupViewModel().getStateFlow(). That is acceptable because each field id still maps to one registration and sets its own dirty bit. Still, I should check that a single emission does not produce surprising double rebinds.

Some renames reach beyond this class, and each needs a look. The view model field becomes mTransactionHandler, so the declaration probably lives in TransactionBindingBase and has to match. The click method becomes onClick, so ClickHandler.ClickCallback must declare that name. ButtonBindings has to provide bindPrimaryButton with the same seven arguments the secondary button already passes. The imports gain ViewDataBinding and ViewDataBindingKtx, and sIncludes becomes ViewDataBinding.IncludedLayouts. The StateFlow, BackupUiState, BackupEvent and BackupViewModel types must resolve, either from the same package or from imports I still need to confirm.

The dirty-flag logic stays as it is. invalidateAll sets 0x8 and requests a rebind, setTransactionFragment sets 0x4 and notifies variable 9, and executeBindings copies and clears the flags under the lock. The branch bits 0x10 and 0x20 still decide whether the amount state is read. One edge case needs care. The amount path null-checks the flow's value before reading it, but the loading path calls isLoading() straight on the cast value. I should confirm the backup flow never holds null, or guard it the same way. When the view model itself is null, both flows stay null, the registrations are cleared, and the flags keep their defaults.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true after construction. It should check that setVariable returns true for id 9 and false for other ids. Then it should drive the backup flow through loading, error and idle states, and assert that the primary and secondary buttons' enabled state follows, including after a flow emission alone triggers the rebind. It should also confirm that clicks on ids 1 and 2 do nothing with a null view model, and otherwise reach the backup view model and onBackupCompleted respectively.